The Wi-Fi setup screen's activity is cluttered with redundant Java. It casts integer literals to int for nothing, casts a view lookup to the same layout type twice, and turns a boolean comparison into a true/false ternary. The same noise shows up in the light and program screens. It makes the code harder to read and draws IDE warnings. This should be a readability cleanup only. Button regions, layout binding and the hidden-SSID decision for the Esptouch task must behave exactly as they do today.

In the Wi-Fi activity's setup, each AgUi button region (instant, light, program, wifi, send, exit) gets its coordinates as plain integer literals wrapped in (int)(...) casts, such as (int)(137) and (int)(47). Those casts turn an int into an int, so they do nothing. In onCreate, the findViewById result for page_wifi_layout is cast to AbsoluteLayout twice in a row. Inside the Esptouch background task, isSsidHidden is built as isSsidHiddenStr.equals("YES") ? true : false, which just repeats the value equals already returns.

None of this is a bug. It is noise that hides what the code does and trips lint warnings. I want to write each of these in its simplest form. I am not going to restructure anything else, such as moving the coordinates into a table or changing how AgUi scales them. That would be a different, riskier change, and the layout numbers are plain enough as literals.

I am checking each edit for equivalence. Dropping (int) from an int literal gives the same values, so the AgUi constructors get identical arguments. Casting to AbsoluteLayout once keeps the same runtime check and type as casting twice. Returning equals("YES") directly keeps the existing rule that only the exact string "YES" marks the SSID hidden. Null handling stays the same, because equals is still called on isSsidHiddenStr either way. The comment above that line stays accurate.

The same pattern needs the same treatment in the sibling activities. In the light and program screens, mLayout is also built from a doubled AbsoluteLayout cast, and the light screen has stray double semicolons. The program screen has heavy (double) casts in its ring-position maths and its channel scaling, plus ternary-to-int comparisons. There the numeric promotion has to stay the same. In the channel scaling, iBarValueABC[i] * 1023.0 / 255.0 still runs in double, because the 1023.0 literal promotes it. In the ring maths, the sum stays double, because the sin and cos results are doubles. The 360 / total term stays integer division, as it was before.

No dedicated test exists, and the change is not meant to alter behaviour. Still, a quick check that the button hit regions land where they did, and that "YES" versus other strings sets isSsidHidden correctly, would pin it down.